Selecting a top-level item in the settings list does not reliably show its page. Focusing an item should record it as the current selection and make the page area show the action grid or the information list that its screen type calls for. Selecting the item already shown should not rebuild that page.

Today the SettingsAdapter selection callback in SettingsFragment calls UiActionHandler(2, this@SettingsFragment). That is a generic handler keyed by an unclear integer. Whatever it does for settings is buried among other UI actions. I want a small callable owned by the settings presentation layer that takes a SettingsItem. On every selection it sends SettingsEvent.SelectedSubCategory to the fragment's viewModel. It then switches on actionScreenType: CategoryScreen puts a CategoryFragment into R.id.container, and ListScreen puts a ListFragment there.

The replace has to be skipped when fragment.screenType already matches. Otherwise reselecting an item recreates the page. The event still goes out on every selection so the page content tracks the item. The new class reads viewModel and reads and writes screenType on SettingsFragment, so both probably need to be reachable from it, which needs a look. Once the call site changes, the UiActionHandler import is no longer needed.

A test should pin down several things. The event is sent for each selection. Each screen type shows the right fragment in the container. Reselecting the same type does not replace the fragment.